The archive page merger does not compile in the current build. Its broker-periods branch builds period objects under a type name and with constructor fields and a date helper that no longer match what the broker earnings state holds. Its broker-detail and members branches refer to UI types and mapper functions that do not resolve at all. This breaks the build, including the working archive list and broker period paging. The merger should build again, and loading further pages of the archive list and of broker periods should still append only new, valid entries. The detail and member paging code should be kept for later, not lost.

Today the merger is a function object that takes the current state and appends a freshly loaded page, switching on `kind`. Kind 0 merges archive slips. Kind 1 casts the state to `DordeMexBrokerEarningsUi` and maps each `BrokerArchiveListDto` item to a `BrokerPeriod`. It skips items whose period is null or whose id is not above zero, and it dedupes against existing `periodId`s. It fills fields named `startDate`, `endDate`, `membersCount`, `achievedCount` and `brokerPaidFudCents` through `DateFormats.parse`, then copies the state with `running = false`. Kinds 2 and 3 page broker detail rows and members, using `BrokerPeriodUi`, `toChargeSummary`, `toBrokerUi` and a member's `pendingAction`.

Those references are why the file fails to build. The earnings state probably holds `DordeMexBrokerPeriod` values with fields named `start`, `end`, `members`, `achieved` and `cents`, where `cents` is a Long. The dashboard loader already parses dates with `DateFormats.parseDate`, not `parse`. The state's paging flag also looks like `loadingMore`, not `running`, and I still need to confirm that against the class. Kind 1 should therefore build `DordeMexBrokerPeriod`, call `parseDate`, convert `brokerPaidFudCents` with `toLong()`, and clear `loadingMore`. The item filtering, the dedupe on `periodId`, and `total = items.total` stay as they are.

For kinds 2 and 3, I can't make them compile by renaming, because the types and mappers they use don't resolve anywhere I can find. I also don't want to delete them, because someone will need that paging logic. So I'll move both branches unchanged into a separate `ArchivePageMerger2` class that is kept out of the build. Giving it a different name means the two classes never clash if it is ever included again. I'll also fix the KDoc on `kind` so it says where those branches went. Once they are gone, kind 1 becomes the `else` branch. That lets the `when` stay exhaustive without a dead fallback, and I'll add a comment saying it handles archived broker periods. The unused imports go as well: `BrokerPeriod`, `BrokerPeriodUi`, `BrokerPage`, `BrokerArchiveDetailDto` and `DordeMexMembersDto`.

There is a risk in turning kind 1 into `else`. Any caller that still passes 2 or 3 would now hit a cast failure on `DordeMexBrokerEarningsUi` instead of running its old branch. I need to check every construction site of `ArchivePageMerger` and confirm that only 0 and 1 are passed. A second, smaller point is the `toLong()` on `cents`: it only matters if the DTO field is an Int, which it appears to be, since the conversion is needed at all.

A test should feed kind 1 a state that already has some periods, plus a page that contains a duplicate id, an id of zero, and an item with no period. Only the new, valid periods should be appended, in order. `cents` should carry the paid amount as a Long, `start` and `end` should be parsed from the strings, `total` should take the page total, and `loadingMore` should end up false. Kind 0 behaviour should be checked separately to show it is unaffected.